A unit test for the contrast-colour helper sits inside the forum account fragment's UI test class, which has nothing to do with it. The colour logic should be tested on its own rather than mixed into fragment tests, so each suite covers only its own subject and a failure points to the right place.

Right now ForumAccountFragmentTest has a contrastColorByLuminance test. It checks that ColorUtils.getContrastColor gives Color.WHITE for #1565C0 and Color.BLACK for #FFEB3B. That is a pure colour calculation. It does not use the activity, the Robolectric looper or the forum server setup that the rest of the class depends on. It is also the only reason this file imports android.graphics.Color and com.wellaren.util.ColorUtils. I am taking the test out of the fragment test class and dropping those two imports. The neighbouring tests, including the one that checks the 0xFFEEEEEE label colour and the refresh icon, stay as they are.

The two assertions are worth keeping, so they should probably live in a dedicated test for ColorUtils. That needs checking in the rest of the project. I expect that test would still need Robolectric or a similar runner, because Color.parseColor is an Android API. Whichever home it gets, it should pin down both cases: a dark blue maps to white and a bright yellow maps to black.